CrashHandlerTest's storage-mounted test breaks depending on which test classes ran before it in the same JVM. CrashHandler's static crash-folder state can carry over from an earlier run without storage. The test should always start from a clean state so its result does not depend on test order.

Before it starts the app, startTheAppWithStorage marks external storage as mounted and restores the previous default uncaught-exception handler. Static fields on CrashHandler are not reset between test classes, though. If another class started the app earlier with no storage, mFileFolder probably still holds whatever was resolved then, and the handler keeps using that stale folder. This test then checks the wrong location. I'll clear mFileFolder to null with ReflectionHelpers.setStaticField just after the previous handler is restored. A null value should make the handler resolve the folder again under mounted storage. I'm choosing reflection over a reset method in production code so that CrashHandler itself stays unchanged just for tests.

There is a related leak on the other side. Once another test class has started the app, CrashHandler stays installed as the default handler, and it ends the JVM. A stray thread from a later class could then kill the whole run. So JiGuangPluginTest also clears the default uncaught-exception handler at the end of its test. The test should pin down that the crash folder is resolved from the mounted storage state, whatever order the classes run in.